The compiled selection objects use inconsistent member names: leading double underscores such as `__selections` and `__address`, plus per-fragment names like `customerAddressFields`. The customer-address fragment's selections should follow the same plain naming as the rest, so the generated code reads uniformly and is easier to keep straight.

Right now the `CustomerAddress` fragment inside `AddressSelections` pulls its children from `CustomerAddressFragmentSelections.customerAddressFields`, which is imported from `io.renvanor.graphql.fragment.selections`. Elsewhere, references like `MoneySelections.__selections` and `LocationSelections.__address` are moving to plain names. Under that same renaming, the fragment-side object is now also called `AddressSelections`, and its list is `addressSelections`. That gives it the same simple name as the object I'm editing.

I can't just swap the import. Inside `object AddressSelections`, an unqualified `AddressSelections` resolves to the enclosing object, and an import would clash with it. An import alias would work, but it adds a third name for the same thing. So I drop the old import and write the fully qualified `io.renvanor.graphql.fragment.selections.AddressSelections.addressSelections` at the one call site.

The remaining callers of the old fragment name probably need the same treatment, and that still needs a look. A test should confirm that the `CustomerAddress` fragment's compiled selections are the fragment's list, not this object's own fields. It should also check that the overall selection tree is unchanged.